RtsPhase overrides equals, comparing id and the used flag, but it does not override hashCode. Two phases that are equal therefore behave as separate entries in a HashSet or as HashMap keys. Hash collections should treat equal phases as one element.

RtsPhase.equals counts two phases as equal when both id and used match, and the Javadoc requires this object's id to be non-null. hashCode is still the identity hash inherited from further up, so two equal phases almost always land in different buckets. Any HashSet or HashMap built from them keeps duplicates and misses on lookup. That breaks the equals/hashCode contract.

The fix is a hashCode over the same two fields, id and used, via Objects.hash. It must not use more fields than equals does, or the contract breaks in the same way. Objects.hash also copes with a null id, so hashCode never throws. I'll extend the equals Javadoc to say hashCode goes by the same two fields. The test builds two fresh RtsPhase objects with the same id string and the default used value, puts both into a HashSet, and expects a size of 1.